The private writeInspectionEvent wrappers in ReportListSmartphone and its sibling report screens name their parameters after unrelated things: array, elementId, photoCount, activity, result. Anyone adding an analytics call is misled about what each argument carries. The names should describe what is actually sent, and be consistent across screens.

In ReportListSmartphone, writeInspectionEvent takes an inspection, a status and five more values, and passes them in order to BigQueryManager.writeInspectionEvent with requireContext(). It catches and logs any exception so that analytics never blocks opening the list. The trailing parameters are called array, elementId, photoCount, activity and result. Other screens name the same slots expense/destination, inspectionId/apbsId/documentesn, and so on. These names are probably leftovers from copied code. They say nothing about the fields BigQueryManager records, so call sites are easy to misread.

I rename the five to eventDescription, cloudURL, size, notes and notesBackup, which match the slot meanings used across the sibling wrappers. ReportPresenter and ReportInteractor keep message/url and errorMessage for their first string. This is a rename only. The types, the argument order and the try/catch stay the same, so no call site changes and behaviour is identical. I apply the same naming in ReportView, ReportInteractor and ReportPresenter, and in ReportFormView except that it keeps note and noteBackup, and use eventDescription for the attendance wrapper in EmployeeView. There is no runtime behaviour to test. A compile and a quick check that the arguments still line up positionally are enough.